The painting interface has been unified across paintables: the methods and the paint-context fields now have single agreed names. The point-symbol paintable still uses its old names, getLayer, expandBounds, expandBoundsAxis and release, and it still reads paintContext.mode and paintContext.viewTransform. As a result it no longer matches the interface, so the build fails. It needs to conform again so it can sit in a renderer's layer list beside the grid, heatmap and point-set paintables. Its painting and range behaviour must stay as it is.

This paintable implements Paintable with the older method names. getLayer returns 1, expandBounds widens the x and y ranges from traces that have a position, and expandBoundsAxis widens the value range from key values under its colour-scale conditions. release is empty. During paint it returns early unless paintContext.mode is 1, and it takes its scale and offset from paintContext.viewTransform. The other paintables are moving to maxLevel, isActive, setup, accumulateRanges and accumulateRange. PointLayer's paint already reads context.pass, so the context fields have probably been renamed as well. That is why this class no longer compiles.

My plan is a pure rename with no change in behaviour. I'll rename getLayer to maxLevel and keep it returning 1. expandBounds becomes accumulateRanges, and expandBoundsAxis becomes accumulateRange. release turns into setup, which stays a no-op. Strictly this is a lifecycle hook that runs at a different point, but the body is empty, so nothing changes. In paint I'll compare paintContext.pass against 1 and read paintContext.transform. The trailing "end release()" comment is harmless, and I may tidy it.

Keeping the old names as extra delegating methods isn't worth it, though they would still compile if they dropped @Override. Other callers or subclasses of this class may still use the old names, and they still need a look. A test should check two things: painting happens only on pass 1, and the ranges widen exactly as they did before, including the rule that traces without visible set still count.